The subscription list's row base class is named generically as `Item`, which is easy to confuse with other item types. Rows also expose their data only as an untyped `Object` on the tree node. I want a clearer name and typed access to each row's data, so subscription code reads unambiguously.

Today ScopedViewModelFactory implements ItemFactory and its `create(Object obj)` returns `Item`, imported from app.push.subscriptions. The rows behind it extend TreeAdapter.TreeNode, and the constructor passes the payload to the node, where it is held as an Object. The bare name `Item` says little next to ReminderItem and the other row kinds. I am renaming the base class to SubscriptionItem and giving it a `public final T payload` field, set in the constructor after `super(2, payload)`. That way subclasses read their data typed instead of casting the node's Object. I prefer a final field over a cast-based getter because the value never changes after construction.

In this file I only swap the import and the return type of `create`. The cast behaviour stays as the comment describes: the wrong object type still throws ClassCastException, and requireContext still throws when the fragment is detached. ItemFactory's declared return type, the other factories and the subclasses need the same rename. That probably includes ReminderItem, though I still need to check it. The unrelated update-to-doUpdate rename in SubscriptionListViewModel goes along with this. A test should check that `create` still builds the expected row and that `payload` matches the object passed in.